Two things go wrong in the Java bridge. Deleting one cookie wipes every WebView cookie, including the session cookie and unrelated ones. A Socket.IO connect error or connect timeout crashes the app when its argument is not an engine.io exception, as with a refused namespace or a timeout. Deleting a cookie should leave the others in place, and both Socket.IO cases should only be logged. Tests should cover both.

After deleting cookie "a", the current interface test asserts that CookieManager has nothing for the URL, then puts "b=1" back by hand. That bakes the wipe-everything behaviour into the test. Once delete_cookie stops calling removeAllCookie and removeSessionCookie, the assertion should be that the WebView jar still holds "sid=1; b=1; a=". The leftover "a=" is probably how delete_cookie blanks the one entry. With that, the manual re-add is no longer needed before the later delete_cookie(url) call that empties the engine's store.

For Socket.IO, the connect_error and connect_timeout listeners cast args[0] to EngineIOException inside a runOnUiThread runnable. A refused namespace sends the server's JSON, and a timeout sends a number, so the cast fails in both cases. I'll log args[0] as a plain Object instead of widening the cast to other types. The test connects client 4 to a namespace that doesn't exist. It waits through ShadowLog, which needs importing, until the "socketio_listner_on_connect_error (runOnUiThread)" line appears, then disconnects. Next it calls onConnectTimeoutListener directly with a Long and idles the main looper so the timeout runnable actually runs. The test passes if nothing throws.